When the price product details screen opens with a coupon discount for a product whose price comes back empty, the product details are probably not displayed properly. The screen should still show the product's details and simply show no coupon price when there is no price to discount.

In `PriceProductDetailsActivity`, the success path calls `setupAdapter(product)` and `hideProgress()`. Whenever `coupon_discount` is non-null and non-empty, it then computes the discounted price as a percentage off `product.price`. Nothing checks that the price itself is present. With an empty price string, that arithmetic probably fails while parsing the value, so a coupon combined with a price-less product breaks the screen. I want to skip the coupon computation entirely when `product.price` is empty. The simplest way is to add that length check to the existing condition, rather than catching a failure after the fact. That keeps the intent readable: no price means no coupon price.

The existing error-path test in `StoreDetailTest` already launches with a coupon id. I will add a case that launches with product id "1", coupon id "8" and discount "10". It feeds `onSuccess` a product_detail reply whose price is empty, then asserts that `tvProductName` reads "Organic Apples". That pins down that the details still render without a coupon price.